The lecture-schedule sort-key selectors depend on opaque single-letter library types and methods such as h_2, b_2 and a(). This makes the sorting code hard to read and to maintain. They should use the real Kotlin function and lambda types, so they behave as proper key selectors for compareBy.

LectureSectionSelector currently extends h_2<Integer> and implements b_2<Lecture, Integer>, and it exposes its logic through a method called a(). Nothing in this file says what those types are. The caller sorts lectures with g.u.g_2.a and g.v.a_2.a, and it is unclear what those do. The selector returns the lecture's section, or null for a null lecture. That null behaviour and the super(1) arity call should stay as they are. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<Lecture, Integer>, with the method named invoke. The name matters for more than readability: a comparator built by compareBy calls selectors through Function1.invoke, so a method named a() would probably never be reached.

LectureTimeSelector needs the same change, since it is the first sort key. The sort in ILectureScheduleActivity should move to CollectionsKt.sortedWith with ComparisonsKt.compareBy. A test should check two things. Lectures with the same time should be ordered by section. Null keys should not throw, and I still need to check where compareBy places them.